The look settings store, and several other settings classes, call shared helpers through short names such as `v.g_2.T`, `q0.j_2.Y`, `q0.q_2.F` and `j0.a_2` that say nothing about what they do. The same is true of the preference reader and writer methods and of several look-config fields. Reading or reviewing the load and save logic for the theme, backdrop, dim, blur and drift values means guessing what each call does. These references should use clear, descriptive names across the project so the code can be maintained safely. Stored values and behaviour must stay exactly as they are.

`loadLookConfig` reads a raw string from the `PrefsReader` held in `primary` and splits it on '|'. If nothing is stored, it falls back to an empty list. It then walks `BlurLevel.entries` and `BackdropStyle.entries` to find the constants whose names match parts 0 and 1, defaulting to `EMBER` and `GRADIENT`. It parses part 2 as an integer and clamps it to 25..80, or uses 40 when the part is missing or not a number. It parses part 3 and clamps it to 0..3, or uses 0. Part 4 sets the flag only for the exact strings "true" or "false". `saveLookConfig` builds a five-element array, joins it with "|", and hands the result to the `PrefsWriter`. The logic works. The trouble is that almost every helper call is written against an unclear short name, so the intent is only clear from the surrounding comments.

I want each call site to name what it does. `v.g_2.T` is an index lookup that returns null when the index is out of range, so it becomes `CollectionsKt.getOrNull`. `q0.q_2.F` parses an integer or returns null, so it becomes `StringsKt.toIntOrNull`. `q0.j_2.Y` becomes `StringUtils.split` and `v.p_2.a` becomes `EmptyList.INSTANCE`. The entry list becomes `EnumEntries` and its iterator becomes `ArrayIterator`. On the save path, `v.f_2.F` becomes `ArraysKt.asList` and `v.g_2.V` becomes `CollectionUtils.joinToString`. The reader and writer entry points become `invoke`. The fields read when saving become `config.image`, `dim`, `blur` and `drift`, in the same order as the old `backdrop`, `backdropAlpha`, `colorEffectHue` and `colorEffectMotionIntensity`.

I could add thin wrapper methods in this class around the old helpers. That would leave two names for every operation and would not help the other settings classes, which call the same helpers. A single project-wide rename is cleaner. The same helpers and fields appear in the settings activity, the section loader and the quick panel view, and each needs its references and imports updated. For example, `LookStore.state.backdrop` becomes `LookStore.current.image`. The other files that touch these names still need a check so nothing is left referring to the old ones.

Every argument stays as it is, because the behaviour must not move. That includes the split's trailing `0, 6`, the `2` passed to the iterator, and the `62` mask on the join. I won't try to reinterpret those numbers during a rename. Null handling also has to survive unchanged. `getOrNull` on a short list must still yield null, so a stored string with fewer than five parts still falls through to the defaults. A part like "abc" must still fail integer parsing and give 40 or 0. The clamp edges (25, 80 and 0, 3) and the exact-match rule for "true" and "false" are untouched. The place where `loadLookConfig` builds its `LookConfig` probably needs a look too, to confirm it fills the renamed fields in the same positions that save writes them.

One risk is that a renamed field ends up in a different array slot than before. The string on disk would still parse, but the values would land in the wrong fields. The join order must stay theme, image, dim, blur, drift, matching the indices 0 to 4 that load reads.

Tests should cover the following:
- A save-then-load round trip returns the same theme, image, dim, blur and flag values.
- An empty or missing stored string yields `EMBER`, `GRADIENT`, 40, 0 and false.
- Out-of-range numbers clamp: "90" becomes 80, "10" becomes 25 and hue "7" becomes 3.
- Non-numeric parts fall back to the defaults.
- "TRUE" leaves the flag false.
- A hand-written pipe string produces the expected fields, which pins the order.